Returning selected photo paths from MainPhActivity wraps the list in an explicit Serializable cast that is redundant and needs an extra import. Clean this up so the result code reads plainly and emits no redundant-cast lint warnings, with callers seeing the same result.

In returnPaths, I build a Bundle and put a fresh ArrayList<String> copy of the paths under KEY_PHOTO_PATH with putSerializable, casting it to Serializable first. Then I wrap the bundle in an Intent extra and call setResult with 9527. ArrayList already implements Serializable, so the cast does nothing except force the java.io.Serializable import and draw a redundant-cast warning. Dropping the cast and that import leaves the same putSerializable overload being chosen and the same object stored, so callers reading the extra see no difference.

I could switch to putStringArrayList, which fits a list of strings better. But that changes how the value is stored, and any receiver that reads it back with getSerializable would probably need a look, so I am keeping putSerializable. I should check that nothing else in the file still uses Serializable before removing the import. A test would confirm the returned bundle still yields the same path list in the same order under KEY_PHOTO_PATH with result code 9527.